The helper class that encrypts and decrypts strings is hard to read. Its parameters are named `param`, the Base64 calls pass a bare `0` as the flag, and `decrypt` stores its result in a temporary variable for no reason. Clean this up so the intent is obvious, without changing behaviour.

Right now `decrypt` Base64-decodes `param` with flag `0`, XORs the result with `password`, and stores it in `result` before returning it. `encrypt` XORs `param` with `password` and Base64-encodes the bytes, again with flag `0`. The private `xor` also calls its input `param`. The `0` means nothing to a reader unless they already know the Base64 flag values. I'll use `Base64.DEFAULT`, which I expect is the same value as `0`, so the encoded output should stay the same. I should confirm that against the Base64 class before relying on it.

I'll rename `param` to `text` in all three methods, because "text" says what the argument is. I'll return the `xor` call directly in `decrypt`. The XOR loop, the charset handling in `new String`/`getBytes`, and the `@Nonnull` annotations stay as they are. Callers pass arguments by position, so the renames don't affect them. A test should check that `decrypt(encrypt(s, p), p)` gives back `s`, including for an empty `s`. It should also check that `encrypt` output is byte-for-byte the same as before, so stored values still decode.